In the layout editor, with on-screen controls set to mouse and keys, the Touch tool lets me assign keys to each touch gesture, such as a long press. There is no way to make a gesture send nothing: the key picker insists on at least one key. I want to be able to choose "Nothing" for a gesture, so that it stays unbound, and have that empty choice saved in the layout.

In KeyPanels, the gesture row under the Touch tool opens the picker with a title like "Touch · Long press" and passes allowEmpty = false. The picker therefore never offers an empty result. Whatever the user picks is written to padLayout.gestures[gesture], then refreshDuties and onChange run. The only reason a gesture cannot be unbound is that flag. Other pickers probably use allowEmpty = true to show a "Nothing" choice, so I will reuse it rather than add a separate clear button. The callback already stores the keys array as it is, so an empty array should flow through without other changes. I should check that refreshDuties and whatever later reads the gestures handle a zero-length array for a gesture, not just a missing entry.

The test in LayoutActivityTest sets Settings to MOUSE_AND_KEYS through RuntimeEnvironment's application before building LayoutActivity, then opens the layout section and selects Tool.TOUCH. It opens the long-press picker by clicking the second child of the parent of the "Long press" label, because that child is probably the button that opens the picker. It idles the main looper, clicks "Nothing", and asserts that getGestures().get(Gesture.LONG_PRESS) has length 0. That pins down that the empty choice is offered and stored as an empty array, not ignored or replaced by an earlier default.